When a network request fails, for example a location or weather lookup, the app only writes the error to the debug log and the user sees nothing. Every screen should show a short on-screen message saying the location could not be found, so users know the request failed.

Right now `BaseActivity.onNetworkError(u volleyError)` only calls `DebugLog.loge` with the error text and returns. On-screen, a failed request looks the same as one that is still loading. The method sits in the base class that the screens extend, so the user-facing notice belongs there. Every activity that relies on the default then gets it without repeating the code.

I'll keep the log line and add a toast through the existing `UtilsLib.showToast(this, ...)` helper. It will use the string resource `R.string.lbl_location_not_found`, imported from the app's resource package. Reusing that string avoids adding a new resource. Any subclass that overrides `onNetworkError` without calling super will not show the toast, so those overrides probably need a look. A Robolectric test should trigger a network failure and check through `ShadowToast` that the latest toast text equals that string.